Before the service starts its controllers, the app never checks whether Google Play services are usable on the device. If they are missing or outdated but the user could fix them, the app should know so it can prompt for an update instead of failing quietly later.

Today Core.loadData() only resets the last run's state: it creates a fresh parkingList and new ParkingItem instances for ordersWOParkParking and freePriorOrdersParking. Nothing records whether Google Play services work, so code that depends on them probably runs blind. Since loadData is already the hook the service calls before its controllers start, it is the natural place to check once per run. I'll use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getApplication()) and store the outcome in the static needUpdateGoogleService flag. Its declaration, and whoever reads it to show the update prompt, still need a look.

The flag should be true only when the state is not ConnectionResult.SUCCESS and isUserResolvableError says the user can fix it. A device with no fixable path gets false, because prompting there would be pointless. A test should cover three cases: SUCCESS gives false, a resolvable error gives true, and an unresolvable error gives false.